The crutches are worn in the chest slot and drawn at the player's arms, yet they give no armor points when worn. Their protection value sits on the head slot, where they cannot be equipped. Wearing them should give their intended protection.

The crutches material is built with the protection array {3, 0, 0, 0}, so only the first slot, the head, gets a non-zero value. The item is constructed as ItemCrutches(crutchesArmorMaterial, 0, 1). I read the trailing 1 as the armor type, which makes it a chest-slot item, and the model draws at the arms. The comment beside that call says armor type 0 and the head slot, which does not match the value actually passed. If the item's armor value is looked up by its own armor type, a chest item reads index 1 and gets 0. That is why the crutches give nothing.

I could change the armor type to 0 so the item matches the array. That would move the crutches to the head slot, though, and would not fit a model drawn at the arms. Instead I keep the type and move the 3 to the second entry, giving {0, 3, 0, 0}. Durability and enchantability stay as they are. I also correct both comments so they describe the chest slot. I still need to confirm in ItemCrutches that the third constructor argument really is the armor type.

A test should equip the crutches in the chest slot and check that the player gets 3 armor points. It should also check that the other entries of the array stay at zero.